The callout picker's thumbnail loading in CalloutAdapter goes through cryptic calls like r.c_2.d(context).k(...).a(new n0.e_2().g(200, 200)).t(...). Nobody can tell what this code does. It should read as plain Glide image loading, with the same 200x200 asset thumbnails as before.

In onBindViewHolder, CalloutAdapter builds a file:///android_asset/ Uri from assets.get(position). It then hands it to a chain of calls with meaningless names: r.c_2.d(context), then .k(...), .a(new n0.e_2().g(200, 200)), and finally .t(image). The comment says each image loads at 200x200, so this is almost certainly Glide's with/load/apply/into, with an options object that overrides the size. I want to call Glide.with(context).load(uri).apply(new RequestOptions().override(200, 200)).into(calloutViewHolder.image). That keeps the 200x200 size and the asset Uri exactly as they are. The selection mask logic stays untouched.

I'll import com.bumptech.glide.Glide and RequestOptions. AssetImageAdapter uses the same pattern and should get the same rewrite. PhotoGridAdapter and NativeAdsFragment use a longer form and need to move to RequestManager/RequestBuilder. A test or manual check should confirm that callout thumbnails still load from assets at 200x200, and that the mask still shows only on selectedPosition.